FlowLayout lays children out wrongly in several common cases. Adding a child with plain ViewGroup.LayoutParams crashes later when the layout reads its margins. After a wrap, a new row keeps the height of a taller earlier row. With horizontal padding, an exactly-sized layout reports the wrong width and rows wrap as if the padding were not there. Children with MATCH_PARENT height are re-measured against the last row's used width rather than the full row width. Children should accept ordinary layout params, size each row to its own contents, and respect padding consistently.

Right now FlowLayout overrides generateLayoutParams but not checkLayoutParams. As far as I know, the ViewGroup default accepts any non-null params, so the conversion never runs for a child added with a plain ViewGroup.LayoutParams. The later cast to our LayoutParams to read margins then throws. I'll override checkLayoutParams to accept only our own LayoutParams, which sends everything else through generateLayoutParams. The sibling FlowLayout class has the same gap and needs the same override.

In onMeasure, when a child doesn't fit and starts a new row, the old row's height is added to the total. But lineHeight is then set to the max of the old line height and the new child's height. So every later row is at least as tall as the tallest row before it, and the measured height grows. A new row's height should start from that child's height plus its vertical margins alone. Under EXACTLY, setMeasuredDimension also reports parentWidth. That is probably the content width after padding has been taken off, so the view comes out narrower than its spec. The comment says the spec size is meant here, so I'll use MeasureSpec.getSize(widthMeasureSpec) directly.

onLayout has the matching problem in the other direction. It wraps rows against getWidth(), the full width including padding, while measure wraps inside the padding. Children can then land in the right padding and rows can break in different places than measure expected. I'll subtract both horizontal paddings there. That content width is also the right input when re-measuring MATCH_PARENT-height children. Today those use widths, the accumulated width of whatever row happened to be last, which has nothing to do with the current child's row. For a MATCH_PARENT width I'll pass the content width minus the child's horizontal margins, EXACTLY. For a wrap width I'll pass the content width as an AT_MOST bound, and fixed widths stay as they are. The other FlowLayout uses t1Rb the same way for wrap widths, and it should switch to the padded line width minus margins.

A test should add a child with bare ViewGroup.LayoutParams and check that no exception is thrown. It should build rows of unequal height, a tall first row then a short one, and check the measured height is the sum of each row's own height. With horizontal padding under an EXACTLY spec, the measured width should equal the spec size and no child's right edge should pass width minus paddingRight. It should also check that a MATCH_PARENT-height child on a short row still gets a width bounded by the row, not by another row's usage.